On the decorated home page, the recharge link (type 23) and the commodity link (type 27) call back-end endpoints that no longer work. Tapping them should open the recharge page and the store commodity detail (for example commodity 504, store commodity 9504).

In DecorationDataRepository, the commodity loader calls ApiServices.apiService.queryCommodityItem(secondId, firstId). The balance-account check calls checkCustomer(phone, channelNo) and only then decides whether to open the recharge flow. The service interface still declares app/api/queryCommodityItem and app/api/checkCustomer, but those are the wrong endpoints for these links. The same goes for checkBalancePassword, which PayPresenter uses through AccountApi. I drop the three stale declarations and point the callers at getStoreCommodityDetail and checkPasswordExists. I assume those already exist with the same argument order and return types, and I still need to confirm that on the interface. The commodity call keeps its swapped order, secondId before firstId, and its unchecked resultCallback, as the comment says. The balance check keeps its early onNext(false) path for when there is no signed-in user.

Removing the old methods makes the compiler flag any other callers, so I check that PayPresenter is the only other one. A Robolectric test on DecorationSecondActivity should tap "充值" and assert that ReChargeActivity starts. It should then tap "牛奶" and assert that the storeCommodityId extra equals "9504".